The multi-purpose two-argument lambda holder and its sibling lambda classes are built on the project's own composer, unit, pair and function types. Compose and Kotlin code, however, hand these lambdas the real androidx Composer and expect a Kotlin Function2 back, with kotlin.Unit or kotlin.Pair as results. Because the two sets of types do not match, the lambdas cannot be passed to effects or rendered by the runtime without casts failing. The holder should accept and return the standard Compose and Kotlin types throughout, with every branch keeping its current behaviour.

MultiLambda2 holds a byte id and a receiver, and its invoke switches on the id to run one of many two-argument bodies. Today the class declares itself a SuspendFunction2. The composable branches (1, 3, 4, 6, 7, 8, 12, 17, 21 to 25) cast obj to UiComposer or UiComposerImpl. Most branches return UnitValue.INSTANCE, and case 20 wraps a found index and a length of 1 in an ExerciseCover. The LaunchedEffect call in case 3 and the callback in case 9 are cast to SuspendFunction2.

That is the source of the problem. Whatever calls these lambdas passes in an androidx Composer and ComposerImpl. It also expects a kotlin.jvm.functions.Function2, and it checks results against kotlin.Unit and kotlin.Pair. A cast to UiComposer on a real Composer throws ClassCastException. A UnitValue sentinel is never identical to Unit.INSTANCE. An ExerciseCover cannot be destructured as a Pair. So the class and its branches have to speak the real types. Implementing Function2 makes the holder usable anywhere a plain two-argument Kotlin function is expected.

I am choosing a direct type swap over an adapter layer. A wrapper that converts Composer to UiComposer and back would keep two parallel hierarchies and add a conversion at every call site. It would also leave the identity comparisons on Unit wrong. The types involved line up one for one: UiComposer becomes Composer, UiComposerImpl becomes ComposerImpl, UnitValue becomes Unit, ExerciseCover becomes Pair, and SuspendFunction2 becomes Function2. The method calls used on them (shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup, endGroup) keep their names. So the bodies stay as they are, apart from the declared types and the returned sentinel.

Some edge cases need care. The changed-flag arithmetic, (intValue & 3) != 2 with bit 0 as the force flag, must stay untouched. Only the composer type changes. Case 20 must still return null when no match is found, and a Pair only when indexOfAny is at least 0. In case 13 the value passed to resumeWith, and in case 18 the value passed to callback.onChanged, become Unit.INSTANCE. Their consumers probably compare against the Kotlin unit, so this should now line up. Two casts still need a look: the cast of rememberedValue (a CoroutineTask) to Function2 for LaunchedEffect, and the signature of PublicPresentationKt.c. CoroutineTask and that method must accept Function2 as well, or the cast will fail at runtime.

The same swap has to happen in the classes that share this pattern. LambdaWrapper's composer casts, its unit and its empty Pair array change. SpacerLambda's composer casts and returned unit change. SearchContentKt's UnaryFunction parameters become Function1, and its launchedEffect call takes Function2 with Unit.INSTANCE. Whatever else refers to the old types probably needs the same treatment. Each file gets the matching androidx.compose.runtime and kotlin imports.

A test should invoke several composable ids with a real ComposerImpl and check that no ClassCastException arises. It should assert that the returned object is identical to Unit.INSTANCE. For id 20 it should check that a match yields a kotlin.Pair of the index and 1, and that no match yields null. It should also confirm that an id paired with the wrong receiver type still fails with ClassCastException, as the class comment promises.